The gift popup no longer fits the reworked UI engine. Its background drawing overrides a render hook that the page base class probably no longer calls that way, so the game view may stop showing behind the popup. Its animation target arrays are typed too narrowly for the updated animation API. The popup should draw the game underneath it again and animate its banner, buttons and content as before.

GiftPopup overrides render(CanvasWrapper) to paint NinjiaGameView.getInstance2() beneath itself. In loadAssets it hands shapeAnimation and actionAnimation a PlaceholderWidget[] holding bannerNode, confirmButton, cancelButton and contentNode. The engine seems to have moved to a Widget base type. The sibling popups now pass Widget[] to addTargets, and LevelSelectPage already did. The self-drawing hook also looks to be paintSelf now. If the name stays render, the override probably either misses the new hook or clashes with a render method that the base class now keeps for itself. In both cases the game backdrop would not be drawn.

My plan is to rename the override to paintSelf, keep it final, and keep its body as is. I will build the target arrays as Widget[] and add the Widget import next to the others. Adding a cast at each call site is the other choice the code suggests, but it is worse than matching the type the API expects, and the other popups already use Widget[]. Call order, placement and the confirmEvent start callback stay the same. Whether PlaceholderWidget is still used elsewhere in the file needs a look before its import is touched. For testing, opening the popup should still show the game view behind it, and both animations should still move all four nodes.